The static-map path test checks that tapping the second floor button marks it as selected and filters the map pins. It never checks that the user can actually see which floor is selected. If the selected and unselected button styles ended up rendering the same colour, the test would still pass. I want the test to confirm, from what is really drawn, that the selected floor button looks different from the others, and that the two colours swap when the selection changes.

Today `pathOnTheStaticMapChangesFloorAndSelectsFromItsPins` checks three things about the floor buttons: their labels, `isSelected` on the tapped child, and the marker ids on the `PinView`. Nothing in it looks at how the buttons render. A selector drawable or colour state list that ignores the selected state would leave every assertion passing while the user has no visual cue.

I want to read the colour from the rendered output. Checking a background resource or a state list would only restate the configuration. For each child of `floors`, I draw the button into an ARGB_8888 `Bitmap` through a `Canvas` and sample the pixel at x=2, vertically centred. That spot is near the left edge, which should be background rather than label text. For the drawing to produce real pixels under Robolectric, the test needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. The buttons also have to be laid out with non-zero width and height, which should already hold once the path screen has been shown and tapped.

The helper returns one colour per button. Before the tap, I assert that the first two colours differ, so selection is visible at all. After tapping child 1, I assert that the new list equals the first list reversed: the selected colour moves from button 0 to button 1 and the unselected colour moves the other way. This works only because there are exactly two floors, which the label assertion already pins. With more floors, plain reversal would not be the right expectation. No production code changes. Only the imports for `Bitmap`, `Canvas` and `GraphicsMode` are needed.